The translation download task no longer compiles against the current libraries and logging helpers. It still uses call-style accessors on the HTTP response and on the media's processor versions, casts the web call's result to a generic form that probably no longer fits, and logs errors through a reporting call that is probably no longer available. The task should build again and behave exactly as before. It should fetch the translation, write it to the target file, and return finish or error as it does now, so translations keep arriving.

The task builds a translation call from the media's file id, distribution processing, processor and first processor version, runs it through the performer, and reads a ContentTranslation from the result. It then downloads the link with the shared OkHttp client and writes the body into the translation file. Several spots fail to build. `response.isSuccessful()` and `response.body()` are the old call style, while the OkHttp in use probably exposes them as properties. `media.getProcessorVersions()` likewise reads better as the `processorVersions` property. The cast `as ApiResult<kotlin.Any>` probably no longer applies, because elsewhere `result` is declared as a plain `ApiResult`. Error logging goes through `AppLog.reportMessage`, and the tagged form `reportMessageWithTag` matches the `logInfoWithTag` calls next to it.

I am keeping the fix mechanical and not reworking the flow. The provider from `AppComponent` returns a value I will cast to `okhttp3.OkHttpClient`, so that `newCall` resolves. The stream wrapper with the unclear name `a_2.T` stays as it is. The sibling tasks need the same kind of alignment with `AppComponent` and `ApiResult`, and those get done alongside.

Behaviour should not move. `execute()` still blocks, and `use` still closes the response on both branches. The file is still overwritten, and `body!!` still throws if the body is missing. A non-successful response still yields false, which leads to `TaskStatus.ERROR`. A test should pin down that a successful download writes the bytes and returns `FINISH_EXECUTION`. It should also check that an HTTP failure logs under the "TRANSLATION" tag and returns `ERROR`.